When several ads come back from one ad call, the ad-call-level event trackers are not kept apart per ad. Each ad's reporter should get its own independent set of ad-call trackers, carrying that ad's path, so that events fire against the right ad.

Today createEventReporter builds the ad-call trackers by taking adCallInfo's trackingMap and calling forAd with ad.trackingKey. Every ad from the same call therefore derives its trackers from the same shared adCallInfo. Whatever forAd does, it keys off trackingKey, not the ad's encrypted path. It still needs a look whether forAd hands back shared objects or changes the map in place. If it does either, one ad's trackers can leak into another's, or a later ad can overwrite an earlier one.

I plan to copy adCallInfo first, then apply withPostfix(ad.encrypted) to the copy's trackingMap, so each ad owns its trackers. I'm choosing this over calling forAd again because the postfix has to come from encrypted, and because copying isolates the ads even if withPostfix works in place. I also need to check that copy() is deep enough that the trackingMap itself is not shared. When adCallInfo or its trackingMap is null, the empty EventTrackerMap fallback still applies. A test should build two reporters from one adCallInfo and assert that each one's ad-call tracker URLs carry its own ad's encrypted postfix, and that the original adCallInfo is left unchanged.